The Realm-backed fragments declare their injected Realm provider with unclear types (p0_2, a_2) and report a missing injection through an unclear r_2.x call. They should use the standard Realm, javax.inject Provider and Kotlin Intrinsics types, so the code reads clearly and compiles against the real libraries.

Today RealmAwareFragment holds its realmProvider as an a_2<p0_2>. Its getRealmProvider override returns the field when it is set. When it is null, it calls r_2.x("realmProvider") and then returns null. Nobody can tell from those names what the field holds or what happens when injection never ran. The other fragments behave the same way, and ContentListFragment's doc already says the getter throws UninitializedPropertyAccessException until the injector sets the field. So the meaning is io.realm.Realm, javax.inject.Provider and Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and I switch the imports and types to those.

The override has to match the signature in RealmApiScreen, so that base class probably needs the same type change; it still needs a look. Every sibling fragment and the injectors, such as ProductListFragmentInjector as a dagger MembersInjector, must change together, or the shared signature stops compiling. The null branch and the trailing return null stay as they are. A test should pin down two things. An uninjected fragment's getRealmProvider should throw UninitializedPropertyAccessException naming "realmProvider". An injected fragment should get back the same Provider instance.